The shared-preferences helper class is named `aab`, which tells readers nothing about its purpose. Code that reads and writes stored values, such as the audit game list's red-dot check, is hard to follow. The class should have a descriptive name, used consistently across the app.

In the audit tab game holder, the red-dot logic builds an `aab` over the "SP_AUDIT_MAIN_PAGER" store. It reads the last seen max game id under a key made from the game type and compares it with `getMax_gameid()`. Nothing about `aab` says it is a key-value store, so anyone reading this block has to look elsewhere to understand it. The class is being renamed to `KeyValueStore`. Here that means updating the import and the local declaration. The logic and the store name stay the same, and the accessor names `a`/`b` also stay, which keeps the rename small.

The rename crosses files. Other users, such as the game detail fragment's comment-tips store and a parameter type there, need the same update, and any remaining reference to `aab` will fail to compile. The compiler will catch these, so a project-wide build is the real check. For tests, new tests can construct `KeyValueStore` directly. Existing red-dot behaviour should still hold: it shows when the new max id exceeds the stored one, with a default of 0.